The list-typed values passed through DispatchCall and its neighbouring state and composable classes are declared against a local ImmutableListBase type. They should use the standard kotlinx immutable PersistentList interface instead, so the expanded now-playing callers and the data holders agree on one list contract.

In DispatchCall, the expanded now-playing branch unpacks its captured slots. It casts obj5 to ImmutableListBase and passes it along with the two Function0 producers, the NowPlayingExpandedConfiguration and the ActionCallback7. The classes that receive and store this list are being retyped to kotlinx.collections.immutable.PersistentList. That includes fields and constructors in NowPlayingTopBarState, ValueRow, ItemComposable, ResourceKey and StorageUsage. Once that happens, a cast to the concrete ImmutableListBase here would no longer line up with the parameter type the callee probably expects. I'm changing the cast to PersistentList and adding the import, and I'm keeping the local name immutableListBase so the rest of the branch stays put. Casting to the broader ImmutableList would be looser than the fields now declare, so I'm not doing that.

ComposableWrapper8 and SettingsActions need the same retyping. A test should drive this dispatch kind with a real persistent list and check that no ClassCastException is thrown. It should also check that the list reaches the composable unchanged.